The video item popup menu listener is out of step with the rest of the video list code. Deleting a single video wraps it in a list through an unrelated helper from an ads library. The rename dialog and the GIF/MP3 actions call listener classes and a fragment method under names that no longer match the fragment and dialog code around them. The menu should build and behave as before: delete moves the one video to trash, rename opens the same dialog, and GIF and MP3 open the editor in the right mode.

Today `onMenuItemClick` in `VideoItemMenuListener` handles the menu actions on a video item. For delete it passes `i01.j(video)` to `fragment.moveVideosToTrash`. `i01` comes from `com.google.android.gms.internal.ads`, and it is unclear why a list-building helper comes from there. The rename branch hooks up `RenameInputClickListener`, `RenameConfirmClickListener` and `RenameCancelClickListener`. The GIF and MP3 branches call `fragment.openMediaEditor`. The related video fragment code is moving to plain Kotlin, for example `arrayListOf(wrapper)` for `deleteItems`. This menu listener has to use the same names or it stops compiling.

For delete I use `arrayListOf(video)` and drop the `i01` import. That keeps a mutable single-element list. `moveVideosToTrash` probably takes an `ArrayList`, so `listOf` might not fit its signature; I still need to check. For the rename dialog I point at `EditTextFocusClickListener`, `RenameDialogClickListener` and `DialogDismissListener`. Those classes need to exist with the same constructor arguments as before: the input field; then the fragment, input, old name and callback; then nothing for cancel. Their behaviour should not change. I also need to confirm the fragment exposes `openEditor(video, type)` with the "gif" and "mp3" type strings. The tracking events, the layout, the `setCancelable(true)` flag and the title and button strings stay as they are.

There is no change in behaviour, so edge cases are about parity. Deleting one video must still pass exactly one item to `moveVideosToTrash`. Cancel must only close the dialog. The branches that check `AppState` before calling the editor are left untouched. A test should check that delete passes a list holding only the clicked video. It should also check that GIF and MP3 reach `openEditor` with "gif" and "mp3", and that the rename confirm listener gets the old name and the callback.